Our dialog helper has become hard to use correctly. The same kinds of dialog (a progress spinner with title and message, a yes/no or single-button prompt, and a message with an icon) are reached through many differently named calls. Some screens use one generic overloaded name that only the argument types tell apart. Others use names that hint at "show" but don't actually show anything. I want each kind of dialog to have one clear, intent-revealing entry point that every screen uses the same way. Every dialog must look and behave exactly as it does today.

In the enrollment classes screen every dialog is built through a single overloaded DialogFactory.create. Which kind comes back depends only on the arguments. showTimedMessage passes a message and a drawable id, R.drawable.action_information, and gets an icon message. showMessage, the drop confirmations, the waitlist question and the "unable to load course" failure pass button labels and a listener, and get a button prompt. The AsyncTask onPreExecute methods for dropping, multi-drop, adding, multi-add and shopping-cart removal pass the screen, a "please wait" title and a message, and get a progress dialog. Reading any one call site, you have to count arguments and check types to know what you are getting. A screen-plus-two-strings call and a string-plus-int call sit one typo apart.

The other screens make it worse because they reach the same shapes by different names. The enrollment screen uses createDialog and createLoadingDialog. The tablet enrollment screen uses createConfirmDialog and createDialog. The dining hall screen uses createMessageDialog. The tablet course details fragment uses showConfirmDialog and showProgressDialog. The "show" names are misleading: the fragment still sets cancelable and calls show() itself on the returned dialog, so the factory probably only builds it. The root cause looks like the factory picking up a new name each time someone needed a dialog, with no shared vocabulary.

My plan is to settle on three names that say what they build: createProgressDialog, createTwoButtonDialog and createImageMessageDialog. Every caller switches to whichever one matches its current argument shape. I'm not keeping the old names as thin aliases, because that leaves both vocabularies alive and nothing pushes new code toward the clear ones. Removing the old names lets the compiler find every stale caller. I'm also not keeping a single overloaded create with a better comment. The overload is exactly what hides intent at the call site, and int-versus-String overloads are easy to mix up silently.

Argument lists stay as they are; only the method name moves. The enrollment and dining screens call createTwoButtonDialog with just "close" and null for the second label and the listener. So the two-button builder must still produce a single-button dialog when the second label is null, and must tolerate a null listener. The failure dialogs depend on dismissal finishing the screen through an OnDismissListener set after creation. So the factory has to keep returning a plain, not-yet-shown Dialog that callers can configure. Progress dialogs keep title-then-message ordering, and callers keep calling show() themselves.

Besides this screen and the siblings above, DialogFactory itself needs its methods renamed, merged or reworked. Every remaining caller elsewhere in the project needs moving too. A project-wide search for the old method names after the change should come up empty. Any caller that still uses an old name will fail to compile, which is the point.

Tests should pin down the following. createProgressDialog returns an unshown dialog carrying the given title and message. createTwoButtonDialog shows both labels when both are given, exactly one button when the second is null, and routes clicks to the supplied listener without failing when it is null. createImageMessageDialog shows the message with the given drawable. A quick manual pass through drop, add, waitlist and load-failure flows on phone and tablet would confirm nothing looks different.